On phones with a notch or camera cutout, the game screen does not extend into the cutout area. Even in immersive mode it leaves a black band along the short edge. The game should fill the whole display on such devices, cutout area included, so play is truly edge to edge.

Today the game activity hides the system bars when it gains window focus, and the splash flow test already checks that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is set on the decor view. Nothing seems to set the window's display-cutout mode, so it probably keeps the platform default. Under that default the system letterboxes content away from the cutout whenever the bars are hidden. Hiding the bars alone cannot fix this; the window has to opt into drawing into the cutout.

I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the game window's attributes, early in the activity's lifecycle. I could declare it in the theme instead, but setting it in code keeps it with the rest of the window setup, and the test reads the live attributes either way. That field only exists from API 28, so the call needs a version guard. I still need to confirm that the Robolectric SDK the tests run under is at least 28. The test should assert the mode on `game.getWindow().getAttributes()` once the splash has finished, next to the existing immersive check.